The collection picker dialog builds its result from per-item ids and the hidden flag. Because of that, the CollectionRef entries it returns, and the preselected entry it opens, do not line up with how the export side now identifies a collection: by its database name plus collection name, and by whether the item is excluded. Selection and preselection in the picker should follow that model, so the dialog hands back references the export can resolve.

Today updateSelection keeps tree items that are CollectionInfo or ViewItem, casts them to ChangeEvent and drops hidden ones. It maps each to CollectionRef(item.getId(), item.getName()). When a preselected entry exists, it looks up the tree node through ConnectionNode.findNode(preselected.getId()). The surrounding export code now keys things differently (connection ids, target database, export units). So a ref carrying an opaque item id is the wrong shape. The right filter is isExcluded rather than isHidden, and the ref should hold getDatabaseName(). The preselect lookup then has to go through findDatabase(preselected.getDatabase()), which expands and selects the database node rather than the item itself. Both CollectionRef and ConnectionNode need that support, and I still need to check them. I also make the stream cast explicit through List<Object> so the ChangeEvent cast and the item filters after it compile cleanly with the raw toList().

The behavior that stays the same: the preselected entry is applied once and then cleared. It remains selected even if no database node is found. OK is enabled only for a non-empty result. A test should confirm four things. Excluded items are left out. Views and collections both produce database and name pairs. A preselection expands its database node. Clearing the preselection makes later calls follow the tree selection.